Several places that build a video, image or page link call a shared helper in the com.bumptech.glide package, and both its class name and its method name are unreadable runs of odd characters. That makes the call sites hard to read, search for, type or review, and nothing tells a reader what the helper does with its input. The helper should carry a plain name that says it pulls a link out of the text it is given. Its behaviour and its results must stay exactly as they are at every caller.

In this class, run() has four branches that each hand a string to that helper. Cases 0 and 1 build a prefix from DialogHolder.decodeFirst or decodeSecond, strip a marker from the text, pass the result through the helper and store it in a HashMap next to values[0] and values[1]. Cases 2 and 3 do the same with decodeThird and decodeFourth, then pass the helper's result to videoview.setUrl before starting playback and wiring button1 and button2. The logic is fine. The trouble is that the helper is named with unreadable glyph sequences, so none of these lines says what happens to the link.

The fix is to rename the class and its method to something descriptive and update every caller in the same step. I could add a readable wrapper that delegates to the existing method. That would leave two entry points and keep the unreadable one in use, so a straight rename is cleaner. The callers reach the helper only through its fully qualified name, so the change at each call site is a mechanical replacement. The argument expressions stay as they are: the prefix, the marker replace and the decode calls keep their current form. I am not going to tidy the duplication between cases 0 and 1 or between cases 2 and 3 at the same time. That would mix a behaviour-neutral rename with a real restructuring.

The rename touches more than this class. BuyerWelfareResultCallback, ShortVideoActionListener (both the clipboard copy and the Aria download), ContextHolder (which strips the helper's result from the body and reuses it as the image source) and DispatchTask all call it. DispatchTask also uses a second helper in android.support.v4.media whose name is just as unreadable, and it is worth renaming that one to a plain name too. Other callers probably exist, so I will search the whole project for the old identifiers and make sure none remain.

Edge cases need no new handling because behaviour does not change. The comment in case 0 says a null text, a short values array or a holder of the wrong type is caught below and no row is added, and that stays true. A test should check that the renamed helper gives the same output as before for representative inputs, including text that contains the marker. It should also check that cases 0 and 1 still put the same keys and values into the map. Beyond that, the build compiling with no reference to the old names is the main guarantee.